When the security check returns its result for a download, the chooser dialog is meant to copy what that result carries onto the pending task before the user picks an action. Today it reads fields the result does not fill in the way the dialog expects. The task's title, path, size, description, source, target and save location are not updated as intended. A trailing call also overwrites the source the dialog has just carefully kept. Direct-download detection keys off the wrong value too. The dialog should take each value from the result field that actually holds it.

In the branch after the analysis result is cached into securityInfo, the dialog reads tmpSecInfo.title, filePath, downloadedBytes, description, source, target, savePath, sourceData and downloadType. Every value up to savePath is guarded: strings by TextUtils.isEmpty, the byte count by being greater than 0L. The guarded assignments fill source, target and save path only when the task has none of its own. Right after those guarded assignments, task.setSource(tmpSecInfo.sourceData) runs unconditionally. That defeats the "only if empty" check on source just above it. The whole block only runs when the first field is non-empty, so it has to be keyed on the right field or it silently never runs.

The cause is that the info object probably carries its data under other names: sfaeDownloadUrl, downloadYybUrl, downloadYybSize, downloadYybName, downloadPkgName, downloadNewVersion, downloadOrgVersion, updateDownloadAppcode and apkType. I want to re-point each read at the field that holds the value rather than add a translation layer or rename the info class. Renaming would touch every other reader of that type, which still needs a look, and a translation layer would duplicate every field for no gain. The sfae spelling is unclear, but it is what the field is called, so I use it as is.

The trailing unconditional call is the one real behaviour change. Instead of overwriting the source, the dialog sets the task's state from updateDownloadAppcode. The guarded source assignment then stands on its own. The isDownloadMode check around the direct-download test stays as it is. Only the value compared to 1 changes, to apkType. The N437 report still fires once when the flag turns on. I should confirm that setState accepts the app code's type, and that nothing downstream relied on the source being forced from sourceData.

A test should feed a result with each field set and then each field empty or zero. It should check that the block is skipped when sfaeDownloadUrl is empty, and that downloadedBytes is untouched for a size of 0. An existing task source, target or save path must survive. The state must follow updateDownloadAppcode, and isDirectDownload must turn on only when apkType is 1 and the dialog is not already in download mode.